In the document scanner, the camera helpers refer to CameraX use cases by unclear single-letter type names such as O_2, F_2 and b0_2. This makes the code hard to read and maintain. The scanner code should use the real CameraX types, such as ImageCapture, so intent is obvious.

Right now awaitResult takes a source of type O_2, imported from package B. It wraps the call source.G(ioExecutor, ContinuationCallback(continuation)) in suspendCoroutine. The name O_2 says nothing about what the source is. In TakeImage, the value named imageCapture has type O_2 and is passed around as the capture use case. So O_2 is probably androidx.camera.core.ImageCapture. I will switch the import and parameter type to ImageCapture. The body stays unchanged, including the G call. Renaming that member is a separate step, and G still needs a check to confirm it resolves on ImageCapture.

The same swap has to be made consistently across the scanner package. F_2 becomes ImageAnalysis, b0_2 becomes Preview and q_2 becomes CameraSelector. This applies in ImageAnalyser, imageAnalyserTask, ImageAnalyserContent and TakeImage. Some parameter names, such as preview typed as ImageCapture, now read oddly, but I am leaving them as they are. A compile check across the package is the main test. A capture-flow test should confirm that awaitResult still resumes with the capture result.